The deferred deep link alert on the home dashboard handles its buttons with inline code that does not match the dedicated click listeners used elsewhere on the dashboard. Confirming should take the user to the registration landing page, with home as the post-login destination. Closing should just dismiss. Both should clear the data-consent-showing state, so the dialog behaves like the rest of the dashboard's consent flow.

Right now the alert's positive button clears `isDataConsentShowing`, removes the `KOCHAVA_DEFERRED_DEEP_LINK` entry from the local cache, launches the stored URI through `AppCoreUtilsExtended.launchActivityViaDeepLinking`, and dismisses. The negative button does the same without the launch. The comment claims no listener class exists for this, but `RegistrationLandingClickListener` and `HomeDashboardActivityClickListener` both take the activity. The first launches the registration landing page, sets the post-login activity to HOME, dismisses only when the activity is not finishing, and clears the consent flag. The second dismisses under the same guard and clears the flag. I will pass these listeners to `setPositiveButton` and `setNegativeButton` instead of keeping inline lambdas. That keeps one definition of each action and gives the dialog the same `isFinishing` guard on dismiss.

This changes what confirm does: it opens registration landing, not the stored deep link. The lambdas also removed the cached deferred link. I still need to check whether either listener does that too, or whether the entry would survive and cause the alert to be shown again. A test should pin which screen confirm opens, that both buttons leave `isDataConsentShowing` false, and what happens to the cached key after either button.